In the student examination paper list, each group (a course) can be tapped to expand or collapse its list of papers. Today the expanded or collapsed state is not tied to the group. When a row scrolls off screen and its view is reused for another group, the new group shows whatever state the old row had, so groups open or close on their own while scrolling. Each group should remember whether the user expanded it, start collapsed if never touched, and look the same after scrolling away and back.

Right now `convert` sets the course name, builds a fresh `StudentExaminationZiPagerAdapter` for the nested `recyclerView_pager`, and adds a click listener on `rl_itemview`. The listener flips that nested list between visible and `View.GONE`. The exact check sits in the if-branch, but the else-branch hides the list, so the if-branch probably shows it. Nothing in `convert` ever sets the nested list's visibility, so the only place the state is kept is the view. RecyclerView reuses holders, so a holder bound to a new `StudentExaminationPagerBean` carries over the visibility left by its last group. That is why groups seem to expand or collapse randomly.

The fix is to store the state per group in the adapter and apply it on every bind. I keep an `IdentityHashMap` from bean to visibility value. In `convert` I look up the bean and set the nested list's visibility, using `View.GONE` when there is no entry so untouched groups start collapsed. In the click listener, after the toggle, I save the view's current visibility for that bean, which is why `bean` has to become `final`. I key on the bean and not on the adapter position, because positions shift if items are inserted or removed. I use identity rather than `equals` because I don't know if the bean overrides `equals` or `hashCode`. If it does, two groups with matching data could share state, or a changed field could lose an entry. Storing a flag on the bean itself would also work, but it means editing the model class, which I'd rather leave alone. One consequence: if the list is replaced with new bean objects, old entries stay in the map and the new groups start collapsed. The map may grow over time, which probably doesn't matter for a list this size.

A test should expand one group and scroll until its holder is reused for another group, then check that the other group is collapsed. It should then scroll back and check that the first group is still expanded. It should also check that a group never tapped starts collapsed, and that tapping twice collapses it again.